The SEND paths in JcaLayer2 pass raw integers such as 2097152, 268435456 and 1048576 to dumpMessage as trace masks, and a comment explains one of them as hex. Readers cannot tell which trace level these are. The dump calls should name their trace levels the way the surrounding checks and println calls already do.

In the send routines, each dump except the one in the disconnect handler sits under a check such as (TraceLog.getMask() & TraceLog.SYSTEM_3) != 0 or a SYSTEM_4 check. Inside those checks, dumpMessage still receives a bare number. In the WaitDisconnectException handler it receives 268435456, right next to a TraceLog.println(TraceLog.WARNER, ...). The values are probably meant to be the same bits as the named constants, but the code never says so, and only the 2097152 site has a comment explaining it. If a constant ever changed, these literals would drift apart from the guards without anyone noticing.

I'll pass TraceLog.SYSTEM_3, TraceLog.SYSTEM_4 and TraceLog.WARNER, matching the guard or the neighbouring println at each site. I'll also change the hex comment so it names the SYSTEM_3 bit. The same cleanup applies to ZgkLayer2's SEND path, to the DB queue access class and to the default mask in startup, so the whole codebase uses the names. Behaviour must not change. I still need to confirm that each constant equals the literal it replaces. A test could check that the dump mask at each site matches the bit that gates it.